The voicemail base fragment doesn't compile against the current libraries. It imports EventBus and Subscribe from a package that doesn't exist in the project. It also reaches the voicemail services through an accessor on the service manager that is no longer available. Both need fixing so the voicemail screens build and receive events again.

BaseVmFragment imports EventBus and Subscribe from an `eventbus` package. The file already imports ThreadMode from org.greenrobot.eventbus, so ThreadMode and the bus class come from two different places. That probably means the event wiring is broken, and other fragments and activities show the same mix of odd packages. In initServices, the player, attachment manager and contact delegate all come from jcfManager.getVvmServices(). The telephony controller and audio manager come from their own accessors.

I'll point both imports at org.greenrobot.eventbus so they match ThreadMode. The rest of the codebase is moving the same way, which is the simplest consistent fix. I'll switch the three voicemail lookups to getVoicemailServiceManager(), which exposes the same getter names. The telephony and audio lookups stay as they are. I still need to check that each @Subscribe method and each register/unregister call in this class uses the standard greenrobot names. A test should confirm that the fragment registers, receives an event on the main thread, and gets non-null voicemail services.